The subscription checkout test depends on the payment address appearing as on-screen text. On the real checkout screen, viewers pay by scanning a QR code with their phone. The test should confirm that the code they scan leads to the right unpaid transaction for the chosen plan.

Right now, after the test clicks the three-month plan, it waits for "/pay/" to appear on the screen. It then cuts the transaction id out of that text and checks it against the server: user 7, plan 9, unpaid. That only works if the checkout prints the URL. Once the checkout is the proper subscription screen, it shows the heading "خرید سه ماهه", the price and a QR image, so the test needs to read what a phone camera would read. The other option is to find the URL in some hidden semantics or a log, but that would not prove the QR itself is correct.

So the test should wait on the heading, check the price, and then decode the QR through a host helper. The helper finds the bitmap value on the screen, decodes it with zxing's QRCodeReader, and returns null while there is no bitmap. The QR probably appears only after the transaction is created, so the decode goes inside awaitTicking rather than running once. The transaction id is everything after "/pay/" in the decoded text. The Launcher gains a "scan" command so I can check the same thing by hand.